Two problems in the connection manager screen. First, connections are not ordered the way they are supposed to be. The demo connection should come first, then favourites, then the rest, and within each group connections should sort by ID. Today favourites and the demo entry do not reliably sort among themselves. Second, after I delete a connection that was at the maximum count, the "new connection" button stays disabled. It should become usable again.

The ordering comes from ConexionBD_SAP.compareTo. Right now it returns -1 whenever this is the demo connection, whichever connection it is compared with. It also returns -1 whenever this is a favourite, without checking the other side. So comparing two favourites gives -1 both ways. That breaks the Comparable contract, and the sort of favourites (and of demo against itself) depends on insertion order. I'll make each branch one-sided. Demo wins only when the other connection isn't demo, and a favourite wins only when the other isn't a favourite. Ties in either group fall through to the case-insensitive ID comparison. That is simpler than adding a separate sort stage, and it keeps the order the method's comment describes.

For the button, in ventana_ConfirmarEliminarConexion, the delete confirmation reloads the adapter and list but never recomputes btnCrearConexion's enabled state. After a delete I'll set it enabled whenever datos_BD.getNumConexiones() differs from the keyNum_maxConexiones integer resource. That probably matches how the screen sets it up initially, which still needs a quick look. In the test, the guardar helper gains an overload that takes a favourite flag, and the old signature delegates with false. The existing deletion test also asserts that btnConexionesNueva is enabled after deleting. A new test saves C03, C02 and C01 in that order, with C03 not a favourite. It then expects DEMO first, then C01 and C02 as favourites, then C03, so insertion order cannot hide the bug.